Taking a photo from the image picker breaks on Android 7 and later. The app hands the camera app a file:// address for the output file, and those versions refuse to pass such addresses to another app. Camera capture should work again on current devices.

In ImagePicker.takePhoto, I create cameraFile with newImageFile(activity) and start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(cameraFile). From Android 7 on, sending a file:// Uri to another app is rejected, so the camera never gets a place to write. The fix is to give it a content:// Uri from the support library's FileProvider, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION, because without it the camera app is not allowed to write to that Uri. I keep cameraFile as the File and only change how it is handed over, so the code that reads the result probably does not need to change.

This only works if a provider with that authority is declared in the manifest. It also needs a paths resource that covers the directory newImageFile uses. I still need to add both, and I need to check where newImageFile puts its files. If the directory is not covered, getUriForFile throws. A test should start takePhoto and check that the started intent's EXTRA_OUTPUT is a content Uri under that authority and that the write-grant flag is set.